When I tap "clear current info" on the city sender address screen with an editable region, only the shown region text is cleared. The province, city, county and their IDs keep their old values. So a cleared form can still carry or submit the old region. Clearing should fully reset an editable region.

Today the clear branch empties name, phone and detail address. When addreesClickable is true it also blanks tv_address. The region fields stay set: clientProvince, clientCity, clientCounty, RegionId, cityId and countyId. The comment says this is on purpose, but it leaves the form in a mixed state. The text says nothing is picked, yet the old region is still held and could be used later. That is probably also why the text watchers turn the clear link red again, since clientProvince still has a value. A final setTextColor call then forces it back to grey.

I'll null all six region fields inside the same addreesClickable check, before tv_address is cleared. A locked region stays untouched because it cannot be picked again. I'll keep the final grey color call, because the watchers may still react to the setText calls, and I'll update both comments. I should check whether anything later reads these fields and expects them to be non-null. A test should confirm two things: clearing an editable region leaves all six fields null and the link grey, and a locked region keeps its values.